The nested subclasses of ExternalAppTarget carry bare names (Skype, WhatsApp, Telegram, GoogleMaps, Waze, and the MapsLink variants Default and Navigation). These names read ambiguously at call sites and can clash with other classes or with Kotlin's `default` idea. We want names that make clear each one is an app target or a maps link.

Today ExternalAppTarget is a sealed class whose data-class subclasses share the app's name: Skype, WhatsApp, Telegram, GoogleMaps and Waze. Each holds a default packageName, and some also hold a startActivity. GoogleMaps nests a sealed MapsLink interface with Default and Navigation. Default builds its url as "geo:$latitude,$longitude". Once these are imported, or used in a `when` over the sealed type, "Skype" or "Default" says little about what the value is. They can also collide with other types named after the same apps. I am giving each subclass a Target suffix, and renaming the link types to DefaultGeoLink and NavigationLink. A plain rename keeps the sealed hierarchy, the constructor parameters, their defaults and the url getters exactly as they are. Wrapping or aliasing the types would add indirection for no benefit.

Every reference elsewhere probably has to change: constructors, `is` checks, exhaustive `when` branches and any imports of the nested names. Serialization or reflection that relies on class names also needs a look. Existing tests should pass after the rename alone. One check is worth pinning down: DefaultGeoLink still yields "geo:lat,lng", and each target's default package name stays the same.